When a push or pull over SSLPipe is cut short, for example because the peer closes the connection or the local file ends before the announced length, the call can hang instead of returning. Even when it does return, it still reports success. The socket is never closed, and if an exception occurs the local file stays open. Both push and pull should finish when the stream ends. They should report success only if every announced byte was moved, and always release the file and the connection. Callers depend on the boolean result to know whether an image transfer really completed.

Both push and pull open a local file and a `Socket`, then copy in a loop guarded by `nRead < nLen`. When a read returns nothing, the loop sets `nRead = -1` to mark the end. The guard is still true for -1, so the loop keeps reading a stream that is already at its end and never exits. If it ever does leave the loop, `bOK` is set to true whatever was transferred. The `Socket` is a local inside the try and is never closed. The file stream is closed only on the normal path, so an exception leaves it open.

The loop needs to honour its own sentinel, so I make the guard `nRead >= 0 && nRead < nLen`. Success then becomes `nRead == nLen`. That is true only when the count reached the announced length exactly, and false after a premature end. An empty file still works: with `nLen` at 0 the loop never runs and 0 equals 0. I keep the existing -1 sentinel instead of breaking out of the loop or throwing. That way the control flow stays the same and the result check stays a single comparison.

For cleanup I move the `Socket` declaration up next to the other nullable locals and add a finally block. It null-checks and closes the file stream and then the socket, and sends any close error to `Trace.error` as the catch already does. I use a finally with explicit null checks and not try-with-resources because the file stream is legitimately null when no path is given, and the method already works with pre-declared nullable locals. Closing the socket also closes its streams. Buffered data from push is flushed before the file is sent, but I should check that the tail of the body is flushed before the socket goes down.

The spool side changes along with this. It gets a read timeout, closes its file streams on every path, and writes the lock file only for a whole upload, so a truncated client does not leave it hanging. A test should push and pull a file and get identical bytes back. It should show that a pull of an unknown ID returns false. It should also show that a pull where the server sends fewer bytes than announced returns false promptly and that the output file is no longer held open afterwards.